In the NFT project list, the price tag on each project row shows the project's currency instead of its unit price, so users can't see what a token costs. The tag should show the unit price, upper-cased whatever case it arrives in.

When a project row is bound, the adapter picks a chain label (for example "polygon" or "matic" become "MATIC", anything else "Other"). It then sets `priceTag.text` from `projectItem.nftProject.currency.uppercase()`. So the tag repeats the currency code, and the real price is never shown. The fix is to read `nftProject.price` and keep the `uppercase()` call. I'm assuming `price` is a string that may carry a unit suffix such as "eth", since `uppercase()` is called on it. Digits aren't affected by `uppercase()`, so a plain number or an empty value is fine.

I'm also touching `diffCallbackFor`. `ItemDiffCallback(1)` gives no type argument, so I'm writing it as `ItemDiffCallback<Any>(1)`. That way the generic type is explicit and doesn't depend on inference before the unchecked cast.

A test should bind a project whose price and currency differ, for example price "0.5 eth" with currency "eth", and check that the tag reads "0.5 ETH".